The base activity classes and fragment build their confirm, single-button and two-button dialogs against dialog-library types and methods with unclear one-letter names (b_2, a_2, a(), b(), c()). Nobody can tell what each call does, and subclasses have to write button callbacks against the same opaque interface. I want these helpers, and the screens that pass callbacks to them, to use the library's readable public API instead. The dialogs should look and behave exactly as they do now: same title, message, button count, button text and color, and the same callbacks.

Right now this activity base class keeps one b_2 field and creates it alongside the ProgressDialog and Toast. showConfirmDialog chains b(message), c(1), a(title), a(String[]{"确定"}), a(title) again, and a(int[]) with the dialog_confirm color, then calls show(). After that it attaches the listener through dialog.a(new a_2[]{...}). showTwoButtonDialog does the same with two buttons and no color. Because a() is overloaded across String, String[], int[] and listener arrays, a reader can only work out what each call sets from its argument type. That is the real problem: the code works but can't be read or maintained.

My plan is a direct one-to-one renaming onto the library's named API: NormalDialog for b_2, OnBtnClickL for a_2, and content, btnNum, title, btnText, btnTextColor and setOnBtnClickL for the chained calls. I'm keeping the call order exactly as it is, including the duplicated title call and attaching listeners after show(). The goal is readability, not a behavior change, and wrapping the library in a new helper layer would only add indirection. The dialog instance stays shared and reused across calls, so whatever state it carries between calls is left as it is. The BaseFragment overload is the trickiest spot: a(18f), d(16f), a(Color) and b(Color) have to map to title and content text size and color by argument type, so I need to check those carefully.

The change spreads because the listener type is in the protected signatures. BaseActivity, BaseFragment, LauncherActivity (where c_2 becomes MaterialDialog) and every subclass that builds anonymous callbacks, such as PoiInfoActivity, must switch to overriding onBtnClick(BaseDialog, int). The build dependency probably needs a look too. A test should check that each helper shows the expected title, content, button count and labels, and that each button calls the right listener with its position.